On the rank screen, a player who is not in the top twenty gets their own line drawn under the list, showing their ID, record and rank. That line always shows the record for the first category, whatever category was chosen. A player looking at mode 2 sees their mode‑1 record next to their mode‑2 rank. The line should show the record for the category being viewed and stay centred for that text. There should also be a test that catches a wrong record, not just a missing line.

The rank code builds the player's own line from `str_soce[0]` for both the drawn text and the width used to centre it. So the first stored record is shown no matter which category was tapped. The fix in the rank code is to pick the record for the chosen category, `str_soce[index-1]`, in both places. Resetting `is_over` when the screen is reopened probably also matters, so a fresh open redraws that line. The harder part is proving the fix in a test, because the only thing I can observe is pixels.

The existing `playerLineShows` scans rows 1020 to 1049 and columns 0 to 799 with `y` in the outer loop. It only answers whether any pixel of the colour appears. I want the leftmost column that shows white, so I swap the loops to put `x` outside and return the first `x` found, or -1. `playerLineShows` then reduces to checking that result is not negative. The line is centred as (800 minus its width) over 2, so a different record string shifts its left edge. I seed four records, "5", "3000", "0", "0", so the first and second records differ in length and would land in visibly different places. A text-based check isn't available, which is why position is the signal.

The test seeds the user `tom123` and sends twenty players at 4000 plus `tom123` at 3000 in mode 2. It opens the rank screen, taps mode 2, and checks that the request `2~1~tom123~7~2~0` was answered with rank 21. It then waits for white on the player line. Finally it computes the expected left edge from `StringExist.getStringWidth` with the screen's `paint_randk` on "ID：tom123  Record:3000  Rank：21". The drawn text may replace characters of the ID, so the measured edge may not match exactly, and I allow a few pixels of tolerance. I still need to confirm the tap at (380, 395) selects mode 2.